The permission watcher factory, like its sibling factories, is typed against two cryptic types, c_2 and a_2, instead of the standard Dagger factory and javax.inject provider types. This makes the class hard to read and keeps it from lining up with the wiring that uses the standard types. It should declare and accept those standard types, while building the watcher exactly as it does today.

Right now PermissionWatcherImpl_Factory implements c_2 and keeps two a_2 fields, permissionManagerProvider and permissionCheckerProvider. Both the constructor and the static create take a pair of a_2 values. The first goes to the manager field and the second to the checker field. The names c_2 and a_2 are unclear and tell a reader nothing. The neighbouring factories for PermissionObserverImpl, PermissionManagerImpl, UatRequesterImpl, FgsTypeGetterImpl and InstantGeofencePlanterImpl are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the old types would split the graph.

So I am only swapping the imports and the declared types, and keeping the raw, ungenericized form this file already uses. Parameter order stays as it is: manager first, checker second. The class comment depends on that order, because the casts in get() fail if the providers are swapped. I still need to check get() and newInstance in the rest of the file, plus every caller of create, and make sure they compile against Provider. A test should build the factory from two Provider instances and confirm get() returns a new PermissionWatcherImpl on each call, wired to the right manager and checker.